The driver app loses messages from the dispatch centre. When one socket read holds two messages, or one message arrives split across two reads, the later message (often a new-order push) is dropped or garbled. Driver-initiated cancels are also not accepted by the centre. Once the order serial counter reaches 9999, the next command fails. Order lists show a "小费…元" prefix even when an order carries no tip. After a receive error, the old connection stays open. All centre messages should be handled reliably, cancels and post-9999 commands should reach the centre, and the tip text should appear only when a tip is present.

Today `dealCenterMsg` takes the hex string from one read and applies `7e(.*)7e` to it. That pattern is greedy, so two frames in one read become a single body running from the first 7e to the last, and only the first message ID is acted on. A frame cut across two reads has no closing 7e, so nothing matches and the fragment is lost. The pattern also ignores byte alignment, so "7e" can match across a nibble boundary, for example inside "a7e3".

I'm going to keep a per-connection `unread` buffer of hex that has arrived but has not been handled yet, and prepend it to each incoming string. I'll anchor the match at the start and step in whole bytes (`^(?:..)*?`) so that only a byte-aligned 7e counts, and make the body non-greedy so that the first complete frame is taken. Whatever follows the match goes back into `unread`. If there is no complete frame, the whole string is stored and the method returns. After handling one frame, the method calls itself with an empty string until the buffer holds no complete frame. This fits the existing one-message-per-call handler better than rewriting every branch into a loop. The buffer must be cleared in the receive-exception path so that stale bytes don't merge with a new connection. That path should also close `csocket` instead of simply dropping the reference.

Three smaller fixes go alongside. The driver cancel declares a body length of "0004", but the body it sends is probably five bytes, so the value becomes "0005". `getOrderSerial` resets only when the serial is above 9999, yet callers increment the value they get. A stored 9999 would therefore become 10000 and probably overflow the four-digit serial field, so the reset should happen at 9999 or above. In the order-list text, the tip prefix sits outside the `if` that looks for "：". It is added even when there is no tip, using an empty or leftover `tipPrice`, so I'll move it inside braces.

Tests should cover: two frames in one call, with both the heartbeat setting and the order page taking effect; one frame split across two calls; a driver cancel changing the order's status at the centre; and going on duty after setting `orderSerial` to 9999.